The main activity no longer matches the helper classes it depends on. The review-key enum, the install-date tracker, the preference accessors and the remote-config banner checks have been given new names and locations, but the activity still calls them by their old names, so it probably does not build. The missing-view error message is also built in a way Kotlin may not accept. I want the activity to build against the current helper APIs with no change in behaviour: the same dialogs, review prompts, banner handling and ticker spacer decisions as before.

The activity still imports PredictorReviewKey from app.feature and calls InstallDateTracker.getDaysSinceInstall(), AppPreferences.isSet, AppPreferences.isEnabled, RemoteConfigs.hasBanner and RemoteConfigs.hasBannerAlt. The helpers now expose these as ReviewKey in app.features, daysSinceInstall(), getBoolean, getBooleanDefaultTrue, isAdsEnabled and isApuestasAdsEnabled. Only this file needs to change. The job is to point every call site at the current names and leave the logic around them alone.

The risky part is the preference accessors, because the names describe defaults. isSet guards one-time dialogs: the ticket dialog when favourites exist, and the bet slip dialog on an ADDED event. A missing key has to read as false there, or those dialogs never appear for new users. getBoolean probably defaults to false, but I still need to confirm that in AppPreferences. isEnabled is used for the per-stage review key and for IS_TICKER_ENABLED. There an unset key has to read as true. For the review key, that makes a user who has never dismissed the prompt eligible. For the ticker, an unset key skips the Sales Force branch. getBooleanDefaultTrue matches that by name, and I want to check its body before relying on it. I considered inlining the preference reads with explicit defaults instead of using the wrapper methods. Calling the existing wrappers keeps key handling in one place, so I'll do that.

The banner checks map the same way. hasBanner becomes isAdsEnabled, both in the pause/resume banner block and in the notification spacer. hasBannerAlt becomes isApuestasAdsEnabled. In the pause/resume block the OR with rootView.visibility == View.VISIBLE stays as it is. The spacer stays visible only when ads are enabled and NotificationTicker.isTickerVisible is true. I should confirm that the new remote-config methods read the same keys the old ones did. A silent change there would change banner behaviour without any compile error.

The review-key selection keeps its thresholds. At 14 or more days it picks REVIEW_KEY_2. From 7 to 13 days it picks REVIEW_KEY_1. Below 7 it picks null. The preference lookup uses the enum constant's name, so the new enum must keep exactly the constant names REVIEW_KEY_1 and REVIEW_KEY_2. If it doesn't, the stored preferences stop matching and users get prompted again. I'll check the enum declaration before committing to that.

The missingView helper builds its message with "...".concat(...). Kotlin's String probably doesn't offer concat the way Java's does, so I'll switch to plain + concatenation. The message text stays "Missing required view with ID: " followed by the resource name, and it still throws NullPointerException.

For tests, the install-day boundaries matter most. Days 6, 7, 13 and 14 should resolve to none, REVIEW_KEY_1, REVIEW_KEY_1 and REVIEW_KEY_2. Unset preferences need checks in both directions: an unset TICKET_DIALOG_KEY or BET_SLIP_DIALOG_KEY should still navigate to its dialog, and an unset review key should still count as needing a review. The spacer should be visible only when ads are enabled and the ticker is visible. Beyond that, a clean build of the module is the main check that no old names remain.